Several names in the chat code say the opposite of, or something other than, what they hold. The chat screen's static foreground flag is true exactly when the screen is stopped or destroyed. Several message fields carry a destination IP, a resend count or extra payload under unrelated names. The names should match the meaning so the notification and resend logic can be read and tested correctly.

Today FeiGeChatUI.isForeground is set false in onResume and onRestart and true in onStop and onDestroy, so it really means "in background". In FileMessage, remark holds the destination IP that sendToHost and sendAsync write, checksum holds the local name or chat text, and total is what the resend test treats as a try count. I am renaming rather than flipping the boolean's values. Flipping would mean rewriting every reader of the flag, and the notification behaviour could drift. A rename keeps the behaviour identical.

The new names are isInBackground, ip, extra, tries, hostName, userName and sendType. Every use of the old names has to follow, including MessageService and the rebuild of the chat peer from a message. ChatTest must set msg.tries and isInBackground = true. The tests should still show that the resend sequence behaves the same after four simulated timeouts, and that an incoming type-288 message posts a notification while the screen is in the background.